Adding a plain filesystem path to the Ruby-side class path builds its URL by appending the platform separator to a path string and then checking for a trailing slash again. The wanted result: every directory entry, existing or not yet created, ends in a slash so the class loader treats it as a directory, and jar entries never do.

For a non-URL entry, the current code resolves it through getRuntime().resolvePath, takes the absolute path string, and appends File.separator unless the string ends in ".jar" or already has one. It then converts that string to a URL through a File and adds "/" again if the URL still lacks one. The separator append probably does nothing useful, since a File likely drops a trailing separator. The real work is done by File.toURI, which adds a slash only for directories that exist, and by the final slash check. I'll convert getAbsoluteFile() directly, keep the slash fallback, and add a comment explaining why it is still needed.

The ".jar" check will look at the raw entry instead of the resolved path. Resolving should probably keep the suffix, but that is worth confirming. Entries with "://" or starting with "file:" stay as given. Tests should cover an existing directory, a missing directory, and a jar path, and check that only the directory URLs end in "/".